The network check screen stops pinging as soon as one host fails. It shows the error line, but the rest of the host list is never checked. A failed public IP lookup is also not handled on that screen. Every host should still be tried, so the report stays complete even when one host is down.

Right now pingIndex only moves forward on a successful ping, as its doc comment says. onPingError just appends the "异常" line to infoView and returns. So one unreachable host leaves every later entry in hosts unpinged. The fix is to make the error path behave like the success path: increment pingIndex and call pingNext(). Each host then gets exactly one ping, in order, whatever its outcome. I also need to update the field's comment. I'm assuming pingNext() already stops once the index passes the end of hosts, and that should be checked. A test should feed a list whose first host fails and assert that later hosts still get their result lines.

The public IP request subscribes with only an onNext consumer, via .b(this::showPublicIp). A network failure there probably goes to the global error handler instead of being dealt with here. Switching to the two-argument .a form with an empty error lambda keeps the failure local. It leaves the IP line blank rather than adding an extra message.